The phone entry hands every value it gets straight to the form server's callback, unchanged. It should pass on only the files received from the provider. Its callback should also be a plain Kotlin function, which is now what the form server (ServeurSaisie) accepts.

Today CallbackAdapter implements ActionCallback, and its invoke returns callback.invoke(value) for any value. The kind byte (9 for the phone entry of SaisieTelephone) is stored but never used to change the behaviour. ServeurSaisie now takes a (Any?) -> Any? instead of ActionCallback, so the adapter and its wrapped callback must become Function1. Otherwise the phone entry cannot hand its callback to the server. The forwarding rule itself belongs with the phone entry. So invoke should call SaisieTelephone.relayerFichier(callback, value) rather than filter inside the adapter. That keeps the decision about what counts as a received provider file in one place, next to the code that knows the format.

The adapter still does not branch on kind. Any other kind built through this class would also go through relayerFichier, so I need to check that only the phone entry still constructs it. Values that are not files, and null, are left to relayerFichier to handle. A test should pin two things. A received provider file reaches the wrapped callback, and its result comes back out. Any other value never reaches the callback.